Searching songs in the search screen can crash or show corrupted results. The search work runs in the background, but it writes each match straight into the activity's result list, which the results adapter reads on the UI thread. It also walks the shared song list directly, so any change to that list during a search can break the scan. Results should be built off the UI thread without touching shared state, then shown on the UI thread in the original song order, with the list scrolled to the last result as it is today.

Right now `SearchTask` keeps a direct reference to the list returned by `SearchActivity.getAllSongs` and iterates it in `doInBackground`. Each title that contains the query, ignoring case, is appended to `SearchActivity.getSearchResults(activity)` from the worker thread. The scan stops at the first null entry. `onPostExecute` then calls `notifyDataSetChanged` and scrolls to the last position. The results list is cleared in `onPreExecute`. So the adapter's backing list is mutated off the UI thread, and a layout pass can run in between and see a size that doesn't match what the adapter was last told. The source list can also change under the loop.

To fix this, I'll collect matches into a local list in `doInBackground` and return it. In `onPostExecute` I'll `addAll` that list to the search results before notifying the adapter and scrolling, so every mutation happens on the UI thread. The constructor runs on the thread that creates the task, probably the UI thread, so I'll take a snapshot copy of the songs there. That way the background loop only reads memory it owns. I considered synchronizing on the shared lists instead, but the adapter reads without any lock, so that wouldn't help.

Edge cases: the null entry still ends the scan, and both `found.add` and `addAll` preserve the original order. With no matches, `addAll` adds nothing and the scroll target is size minus one, same as before. The `onPostExecute` signature is untyped `Object`, so I'll cast to `List`. A test should check that the results stay empty until `onPostExecute`, that matches come out in order and stop at a null, and that changing the source list after the task is constructed does not affect its results.